The click handlers in the home list adapter and the related-TV list adapter copy the loop index into a throwaway local before removing the matching item from `recent`. This adds noise without purpose. The removal code should read plainly, with behaviour unchanged.

Each click handler walks `recent` with an int loop counter. When `recent.get(i).id == tvitem.id` matches, it assigns the counter to `idlist`, calls `recent.remove(idlist)`, and then writes the list back to `SharedPreferences` as JSON through `Gson`. `idlist` is never used again, so it is pure indirection. I can pass the loop counter directly: `recent.remove(i)` in `HomeCommonAdapterList` and `recent.remove(i1)` in `TvViewRelatetCommonAdapterList`. The same pattern sits in two handlers in each adapter, so I apply it to all four for consistency.

The one subtle point is overload resolution. `List.remove` takes either an index or an object. Because `idlist` was a primitive int, the index form was chosen, and the counter is a primitive int too, so the same overload still applies. I must not box it. No test should see any difference: the same element is removed and the same JSON is saved.